Today any group member can change a chat group's welcome message through the group settings screen, not only the owner. Only the group's owner should be able to change it. When someone else tries to save a new message, the group should keep its current message. This protects the group's greeting.

The existing test only covers the happy path. The owner opens the welcome-message screen from the chat's "..." menu, types a message, and saves. The fake backend then stores "Welcome aboard" in the group's data, and GroupWelcomeSettingFragment closes. Nothing checks who is saving. The update path, probably the backend handler that writes welcomeMessage, needs to compare the caller with the group's ownerId and refuse the write when they differ. I would enforce this at the point where the data is written rather than only hiding the menu entry in the UI, because a UI guard alone leaves the update open to any other caller.

The test extends the same scenario. It reassigns ownerId to "u2" on the backend's group, so the signed-in user is no longer the owner. It then opens the setting again, types "Hi all", and saves. The fragment still closes, so the screen must not hang or stay open after a refusal. The test's key assertion is that the stored message is still "Welcome aboard". I still need to check how a rejection is reported to the user, for example whether an error is shown.